Some app tests wait for the magazine list by idling a fixed number of times. Others inline their own log-scanning checks. These tests can pass or fail depending on timing. They should wait for the web service's magazine-list answers themselves, using one shared, readable way to count those answers.

Today MainActivityTest idles 50 times in a loop and hopes both magazine requests have finished before it checks that ITEMS still holds 2 entries. AppStart has its own inline predicate over ShadowLog for the "magazine" tag. It accepts either a "WSBook getMagazines: " message or one starting with "Error". The knowledge of what WSBook logs when a list arrives is spread across tests, and the loop-count approach says nothing about what is being waited for.

I'll add a static helper to AppTest that counts the log entries tagged "magazine" whose message starts with "WSBook getMagazines: ". Returning a count rather than a boolean lets MainActivityTest wait for exactly two answers, since the activity asks once when started and again when resumed. AppStart can then wait for a count above zero. That drops the "Error" branch, so a failing service probably now leaves it waiting until waitFor gives up. The test should pin that two answers still leave two items, not duplicates.